In NetworkFragment, isKnownMedia keeps its result in a local called "status". The name hides what the boolean means, which matters because a true value causes an item to be left out of the list. The variable should be renamed to state its meaning, and the behaviour must stay exactly the same.

The method starts with its local set to true. It returns that value early in three cases: the uri is null, the uri scheme is null, or the title meta is null. It also returns it early if reading those throws. Next, it loops over mediaList and returns true when it finds a matching uri, or a matching scheme and title. Only after the loop does it assign the result of hasNetworkFav on the uri string. A true result means "already known, do not list". The comment above the method says this, but "status" does not. I am renaming it to "known" so each early return reads as what it is.

The change is purely a rename. The control flow stays the same, including the identity comparison of uris, the catch that prints the stack trace, and the final favourite lookup. The same vague-boolean rename is being made elsewhere, in AppUtils.isValidUri and the LibraryFragment toggle callbacks, so this keeps the code consistent. No test behaviour should change. Existing coverage of isKnownMedia, if any, should still pass unchanged.